When an order is confirmed before its photo zip has been uploaded, the server refuses the confirmation, yet the app still forgets the pending order. The user's order is then lost and can't be confirmed once the upload finishes. A refused confirmation should leave the order marked as pending so it can be confirmed later.

In CheckoutViewModel, confirmOrder runs the confirm continuation and then always writes -1 to "key_pending_order_id" before publishing confirmResult. It does this whether the call succeeded or failed. So when the server rejects a confirm because the file hasn't arrived yet, the pending id is wiped anyway. I want to clear it only when the result is Resource.Success. Retrying inside the view model is another option, but it would add policy the caller should decide. Keeping the id untouched on failure lets the later upload-and-confirm path pick it up.

The test in OrderUploadTest should call confirmOrder before the zip is uploaded. Because the work runs in viewModelScope, it must wait until no child Job of that scope is active. Then it asserts the stored pending id still equals orderId, and after that it continues with the existing upload flow. The other tweaks in the view model, to the FTP options and to reporting a local-orders failure, travel alongside this fix.